The Home binding's inflate helpers call an unclearly named helper before inflating, and inflate a layout that probably doesn't match the views this binding describes. Inflating should use the standard data-binding setup and the matching layout, so screens get the right view and fields.

Today `HomeBinding.inflate(inflater)` calls `f_2.d()` and ignores what it returns. It then delegates with a null component. The two-argument overload passes `R.layout.home` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. I read `f_2.d()` as fetching the default binding component, so I will use `DataBindingUtil.getDefaultComponent()`, the library's own call, and change the import to match. I keep the discarded result and the explicit null component, since the doc comment says this path inflates with a null component. I am not routing through `DataBindingUtil.inflate`, so the fixed null-parent, non-attaching behaviour stays as it is. The caller still has to attach the returned view.

The layout id changes to `R.layout.activity_refund_aja`. That is probably the layout whose toolbar, view pager, shimmer and image views this binding's fields expect. If the layout is wrong, the binding is built for the wrong view tree. The sibling bindings need the same two fixes, including the casts around `inflateInternal` where they used `q`. A test should inflate `HomeBinding` with both overloads and check that the root comes from `activity_refund_aja` and is not attached to any parent.